The coroutine factory method `j` in IceCandidateCollector is typed against an opaque alias, `am.o_2`, rather than `kotlin.Unit`. That leaves its signature unclear and out of step with the other coroutine classes and DAOs that are moving to the standard Kotlin types. It should declare its continuation result as Unit, with behaviour unchanged.

The `j` override in IceCandidateCollector builds a fresh instance on each call. It passes along the same transferManager and transferState plus the given continuation, stores the incoming value as iceCandidate, and returns the instance cast through raw `em.d_2` to `em.d_2<am.o_2>`. `am.o_2` plays the Unit role here, but the name says nothing to a reader. Sibling classes such as RecordingReadJob, DeleteLocallyCoroutine and FileMetadataCoroutine are getting the same treatment, so this one should match.

I'm only changing the generic argument in the return type and in the cast to `kotlin.Unit`. I'm keeping the raw double cast rather than reworking the constructor's typing, because the cast is what lets the instance be returned as a typed continuation. Generics erase at runtime, so behaviour stays the same. I still need to check that `kotlin.Unit` resolves on the classpath. I also need to confirm that whatever declares `j` in `gm.i_2` or `lm.p_2` agrees with the new signature. A test should confirm that each call returns a distinct instance holding its own candidate.